The two exceptions that a CalcValue evaluation can end with, precision overflow and abort on thread interrupt, live in a holder class and nested types whose names say nothing: p0.a_2, p0.a_2.b_2 and p0.a_2.a_3. In the evaluator's catch blocks it is impossible to tell which case maps to which error message without opening the holder. I want these types to have descriptive names, with every place that throws or catches them updated to match. Evaluation behaviour and the error results shown to users must stay exactly as they are.

Right now CalcValue throws p0.a_2.a_3 from checkInterrupted when the thread is interrupted. It throws p0.a_2.b_2 from checkExponent when the exponent is past MAX_EXPONENT, and from factorial when the argument is above MAX_FACTORIAL. The holder's constructors give them the messages "Evaluation aborted" and "Precision overflow". CalculatorEngine catches both in the truncated-string background path, where it returns null, and in three evaluation paths. Those paths map b_2 to EvalResult(2131755169) and a_3 to EvalResult(2131755166). The names are the only problem, and they make that mapping hard to check.

I'll rename the holder to CalcValueExceptions, b_2 to PrecisionOverflowException and a_3 to AbortedException. I'll keep them as nested static classes extending RuntimeException, and keep their messages. Moving them to top-level classes or turning them into checked exceptions would spread the change further, and the unchecked catch sites would need restructuring for nothing. Renaming in place keeps every throw and catch a one-for-one substitution. The holder's file has to move to match the new class name. In CalculatorEngine I'll keep the catch order the same: ArithmeticException first, then overflow, then abort, each with the same result id. The multi-catch stays a multi-catch, which is fine because neither type subclasses the other.

Other references to p0.a_2 outside these two files probably exist, and I'll search for them before building, since any I miss will break compilation. Behaviour should not change. A test should check three things. A huge exponent or a factorial above MAX_FACTORIAL still produces the 2131755169 result. An interrupted evaluation still yields 2131755166. The truncation path still returns null on either exception.